ShopScene is cluttered with casts that do nothing. Its menus are passed to addObject with a cast to the type they already have. Every place that returns control to the world view first casts sceneMaker to WorldView before setting pendingActive. The noise makes the shop dialogue flow harder to read, and it looks like the field might need special access. The code should be cleaned so it reads plainly, with the same behaviour for buying, selling, cancelling and the end of the dialogue.

In ShopScene, the dialogue and menu callbacks build a ListMenu, a SelectMenuScene or a BagMenu. Each one is then cast to its own declared type before being handed to sceneMaker.sceneLoader.addObject. Those casts are pure no-ops. The other pattern is ((WorldView) this.sceneMaker).pendingActive = true. It appears in case 100 of the dialogue handler, in the cancel choice of the role menu, and in both result branches for "Role_Buy" and "RolePackage_Sell".

The related ShenGuanDialog code already writes this.sceneMaker.pendingActive = true with no cast. So sceneMaker's declared type probably already exposes pendingActive, which makes the WorldView cast here redundant. I'll confirm that against sceneMaker's declaration in StoryScene before relying on it. I'm not adding a helper method or a local variable. Dropping the casts keeps the file consistent with the sibling scenes, and nothing gets added.

There are two edge cases. First, if addObject is overloaded, removing the cast must not pick a different overload. The argument's static type doesn't change, so the resolution stays the same. Second, a runtime ClassCastException from the old WorldView cast could have acted as a hidden check. That only matters if sceneMaker could ever be something other than a WorldView, which I should check. The same cleanup of redundant casts runs through other scenes, for example the (Image)null and (Entity)null arguments in ShenGuanDialog. There, removing a null cast needs care if an overload ambiguity appears. A test should check that each choice (buy, sell, cancel) and the buy/sell results still set pendingActive, and that the right menu object is registered with the scene loader.